The upload activity no longer builds against the rest of the app. It still uses the old shared dialog helper from app.account.login and an event bus package, m.b.a, whose name is unclear, while the surrounding feed code now uses the renamed helper and org.greenrobot.eventbus. Listener and callback classes outside the activity also need to read and update its upload state (header views, fragments, media type, progress dialog, stage) and to start an upload, and today they cannot. The activity should compile with the shared helpers and keep its current behaviour: the database error dialog, the confirm before discarding a post, and the upload reminder.

Right now the activity imports PageUtils from app.account.login and EventBus and Subscribe from m.b.a. It calls PageUtils in three places. showDbErrorDialog shows a confirm dialog with no listener, so confirming does nothing. Pressing back outside full screen shows a two-button discard prompt, and only FinishOnBackListener finishes the activity. The reminder path calls finish directly when neverRemind is set and otherwise shows a report dialog whose callback finishes. The holder, the single-post activity and the comment holder nearby are moving to BoostUtils with the same method names and to the org.greenrobot.eventbus types. If this activity stays on the old names, it no longer matches them.

The fix for those references is a straight rename. showConfirmDialog, showTwoButtonDialog and showReportDialog keep their arguments, so each call site swaps only the class name. The EventBus and Subscribe imports move to org.greenrobot.eventbus. I still need to check that any @Subscribe methods here declare the threadMode they expect, because the single-post activity imports ThreadMode from that package.

The second need is that separate listener classes, such as FinishOnBackListener and probably the upload and preview callbacks, have to reach into this activity. I could make doneText, mainFragment, mediaType, previewFragment, progressDialog, rightHeader and stage public, or turn the listeners into inner classes. Both spread the change further than I want. I would rather add narrow static accessors that take the activity as the first argument: getters for the views, fragments, media type and dialog; setters for previewFragment, progressDialog and stage; and a triggerUpload that calls upload(). Each setter returns the value it assigns, so a caller can use it where it would have used an assignment expression. Only the fields that outside code actually needs get accessors, and mainFragment and rightHeader stay read-only.

Edge cases: getPreviewFragment and getProgressDialog can return null before those objects exist, so callers must keep their own null checks. setStage has to accept every UploadStage value, including NONE, because the activity treats CAMERA, PREVIEW and NONE differently. I also have to keep the dialog behaviour exactly as it is. The DB error dialog still gets no listener, and the discard prompt still finishes only through FinishOnBackListener. Other files that still reference PageUtils or the m.b.a types need the same rename, and the listener classes need to switch to the new accessors. I should search the project for anything left over.

A test should check that each setter updates the field and returns the value passed in, that triggerUpload runs the same path as the activity's own upload, and that each getter returns the live field. Beyond that, a build is the main check. I should also confirm by hand that back outside full screen shows the discard prompt, that the reminder finishes the activity immediately when neverRemind is set, and that event delivery still reaches any subscribers here after the import change.